PCM playback has two faults. At the end of a file, the last chunk plays in full even when only part of it was read, so stale or garbage samples are heard. Also, after playback finishes, the player still reports itself as playing. Playback should end cleanly, and the player's state should be correct afterward.

The background task's loop calls wavFileReader.readData into a buffer of twice audioPlayer.getBufferSize(). It only checks that the return value is positive, then always passes buffer.length to audioPlayer.play. On the final read, readData probably returns fewer bytes than the buffer holds. The tail of the buffer still holds the previous chunk's data, and that gets played as a short glitch. The fix is to keep the count readData returns in a local variable and play only that many bytes. It could be one byte or a full buffer, so the count stays correct either way.

In onPostExecute, the assignment isStart = false resolves to the task's own field, not the outer PCMPlayer's. So the player's isStart stays true after playback ends, and a later start or state check probably sees it as still playing. I'll also clear PCMPlayer.this.isStart explicitly. A test should play a file whose length is not a multiple of the buffer size and check that exactly the file's bytes reach play. It should also check that isStart is false once the task completes.